The group manager screen leaks content observers. Each time it notifies the contacts friends URI, it registers a new observer, and nothing unregisters any of them when the activity is destroyed. Observers pile up, keep the activity's handler alive, and fire repeatedly on every later change. Each screen instance should hold at most one observer and release it on exit.

Right now the notify method builds a fresh `MainFragmentContacts.SendObserver` around a new `Handler` and registers it on the friends URI every time it runs. It then inserts into that URI so the change notification fires. No reference is kept, so `onDestroy` has no way to unregister the observer. Repeated calls and repeated opens of the screen add more observers. Each one probably holds onto the handler and survives the activity, and one change runs the same callback several times.

I'll store the observer in a field and create and register it only when the field is null, so later calls reuse the existing registration. In `onDestroy` I'll unregister it if present and clear the field. Registration still has to happen before the insert, so that the observer receives the change notification the insert raises. A test should call the notify path twice and check that there is one registration, then destroy the activity and check that no observer is left.